The scene repository class is called `SceneRepository2`. The name says nothing about what the class does, and the "2" suffix is confusing. Every view model that uses it should refer to it by a clear name instead, so the code is easier to read and maintain.

Many view models, including SceneDetailViewModel, build a `SceneRepository2` from the application and keep it in a `sceneRepository` field. Some reference it through an import and some through the fully qualified package path. The "2" suffix is unclear, and the name hides what the class covers. Judging from its callers, such as the library and folder-scenes screens, it probably handles folders as well as scenes. `FolderRepository` fits better. I am only renaming the type. Behaviour should not change, and each call site still passes `application`.

I keep the field name `sceneRepository` so that the method calls in each view model stay as they are and the change stays small. Every reference has to be updated: imports, fully qualified uses, and KDoc mentions such as the comment in FolderScenesViewModel. The class declaration and file also need renaming, and I still need to check whether anything else, such as tests or a DI setup, refers to the old name. A clean compile is the main check. Any existing tests for the repository should still pass against the new name.